In the share screen tests, registering a fake share target quietly changes the activity's own application info, so the app under test can take on the fake target's package name. Each fake target should carry its own application info. The app's identity must stay intact, and targets must not leak into each other, or the share tests check the wrong thing.

The helper that builds a ResolveInfo for a fake share app sets activityInfo.applicationInfo to activity.getApplicationInfo() and then writes the fake package name into that object. getApplicationInfo probably hands back the app's shared instance, not a copy. If so, the helper overwrites the package name of the app under test. Registering two targets would also leave both pointing at one object, so only the last package name would hold. Any code in ShareLoveFramesAct that compares a resolved package against its own, or reads the target's application info, would then see misleading values. Those tests can pass or fail for the wrong reason.

The simplest fix is to give each ResolveInfo a fresh ApplicationInfo and set only the package name on it. That needs the ApplicationInfo import. I could copy the activity's info instead, but the fake target should not inherit anything from our app, so an empty one is more honest. I'll also reword the comment about how the editor passes its saved image. A test should check that the activity's package name is unchanged after targets are registered, and that each registered target keeps its own package.